In the buy section, a category tab whose category has no banners shows no sub-categories at all, even though the server returns them. For example, with no banners for 美妆, its 口红 entry never appears. Separately, setting a favourite on a product page that was opened from one category tab also changes the other category tabs, because they all respond as if they had opened it. Each category should always show its sub-categories, and a favourite should update only the tab that opened the product.

In BuyCategoryFragment, the response handler clears mViewList, mDataList and mFlBuyCategory and rebuilds the sub-category views with view(...). All of that sits inside the banner branch, after mBannerBuyCategory.setImages(pics) and start(), and inside whatever outer condition wraps that branch, which is probably a check that there are banner pictures. When a category has no banners, the sub-category loop never runs. I am moving the rebuild out of the banner block so that it runs on its own whenever the response is handled. Because the rebuild no longer sits under the banner's null check, I guard it with mFlBuyCategory != null. That way a fragment whose views are already gone does not crash. The layout rule stays the same, with special handling for the last two items depending on whether the count is odd or even.

The favourite problem comes from mClass_name being only getClass().getSimpleName(). Every category tab is the same class, so they all share one identity. Probably this name is passed along when a product page is opened, and used to decide which screen should react to the favourite. Appending mCategory_cid makes the name unique for each category. I still need to confirm that mCategory_cid is already set from the arguments before initView runs. If it is not, the name would end in null or an empty value for every tab and the tabs would still collide.

Tests should cover both cases. First, delete the category banners for c_id 2 and check that 美妆 still shows 口红. Second, log in, open a product from the 女装 tab, switch to 美妆, and check that a favourite set on that product page changes only the 女装 tab.